Child providers now hand back a collection of children instead of an array, so tree-walking code can splice children straight into a work list. The existing tree walker must keep working with that, visiting children and successors in the same order as before.

Today `enqueueChildren` and `forEachSuccessor` take an `Object[]` from `getChildren` on the `children` and `successors` providers. They index over it, adding each entry to `pending` or passing it to the consumer. Once the provider returns a collection, those assignments no longer compile. New depth-first code can insert the collection with `addAll(0, ...)`, but this walker still loops by index.

I'll call `toArray()` on the result instead of rewriting both loops around iterators. It is the smallest edit, and it keeps a snapshot. If a consumer in `forEachSuccessor` changes the provider's list while being called back, the walk goes on over the copy rather than failing partway. An empty collection gives an empty array, so nothing is added. A null return still fails, as it did before with the array. Every other provider implementation and caller of `getChildren` probably needs the same review. A test should pin down that children land in `pending` in provider order, and that the consumer sees each successor once, in order.